The adapter that lists each borrower's age, gross monthly income and monthly variable income takes its data in a property called typeOfPropertyList. The list actually holds one IncomeRequest per borrower, and each row is labelled "Borrower N". The name suggests property types, which misleads anyone who reads the adapter or its class comment. The property should be named for what it holds, borrowers, so the code matches the screen. Nothing users see should change: the same rows, labels and money formatting, and the same row count.

Today IncomeWeightedAdapter takes an ArrayList<IncomeRequest> as a public val named typeOfPropertyList. onBindViewHolder reads each borrower's age, gross_monthly_income and monthly_variable_income from it by position. getItemCount returns its size. The class comment also says the row count follows typeOfPropertyList. Every use treats the entries as borrowers: the row label is "Borrower " plus position+1, and the fields are personal income figures. So the name is just wrong, probably a leftover from an adapter that once listed property types. It misleads the next reader, who could assume the list is filtered or keyed by property type.

I plan a plain rename to borrowerList. It covers the constructor parameter, every get(position) call in onBindViewHolder, the size in getItemCount and the mention in the KDoc. I am keeping the type, the flag parameter and its default of true, and the ViewHolder as they are. I also thought about wrapping the list in a dedicated borrower type, or having the adapter copy the list. Either would change behaviour and ownership. The comment says list changes appear only after the adapter is notified, which means the caller holds a live reference and mutates it. Keeping the same ArrayList reference keeps that contract. MaxLoanEligibilityDetailsAdapter has the same misnamed typeOfPropertyList over MaxLoanRequest rows. I am renaming it to borrowerList in the same pass so the two sibling adapters stay consistent.

The risk is outside the class. The parameter is a public val, so anything that reads adapter.typeOfPropertyList, or passes it as a named argument, stops compiling. I still need to search the project for those uses and update them. Positional constructor calls are unaffected. Since this is a compile-time rename, the compiler catches any missed reference rather than it failing silently. Layout IDs such as tv_age, tv_gross and tv_variable stay as they are, so no resource changes are needed.

On edge cases, the formatting logic must come through untouched. df2 is built with US symbols, and each amount goes through df2 and then the dot check. The comment says whole amounts show without the cents part. Amounts with non-zero cents keep two digits through String.format with Locale.US and the US currency formatter; the comment's example is 1234.5 showing "$1,234.50". I am only swapping the identifier inside those expressions, not touching the branches or the println debugging. An empty list still gives zero rows, because getItemCount still returns the list's size.

A test should pin behaviour, not names. With a list of two IncomeRequest entries, getItemCount is 2. Row 0 shows "Borrower 1" and the age followed by " yrs". A whole gross income renders without cents, while 1234.5 renders as "$1,234.50" in both tv_gross and tv_variable. Adding an entry to the same list and notifying the adapter should raise the count, which confirms the adapter still reads the caller's list rather than a copy.